The home screen guide sets up its four pages with raw integer literals for the "next" button id and for each page's layout. These numbers mean nothing to a reader. They also break silently whenever the generated resource ids shift, for example after a resource is added or renamed. The result can be a guide page that inflates the wrong layout, or a next button that never gets a click listener. The guide setup should refer to its button and layouts by their symbolic resource names, so that it stays correct and readable as resources change.

Right now HomeGuideRunnable builds four GuidePage objects: icon, simul card, type button and add card. Each page highlights a view and calls setLayoutRes with a hard-coded integer. The first three pages also register a click-id array holding the literal 2131362039. The add page registers an empty array, so it has no click ids. The layout numbers run from 2131558948 to 2131558951, one per page, which the comment describes as rising by one. ViewClickBinder, the inflated-layout listener for the add page, also looks up its button with findViewById(2131362039).

The problem is that these literals are snapshots of generated R values. Nothing ties them to the actual resources. If aapt assigns different ids in a later build, the code still compiles, but it points at some other view or layout. The "rising by one" relationship is an accident of how ids were allocated, not something the code should rely on. From the surrounding names I take the button to be R.id.guide_next and the layouts to be R.layout.view_shadow_yd1 through view_shadow_yd4. I need to confirm that these resources exist with those names and that their current generated values match the literals, so that behaviour does not change.

The fix is to import com.teldabex.tibetanlanguage.R and replace each literal with its symbolic reference. I prefer this to defining local named constants with the same numbers. Constants would make the code readable but would still break when ids shift. Only R references follow the generated values. I am keeping the array structure as it is: a single-element array for the first three pages and an empty array for the add page. This keeps the click registration identical. The comment about layout ids rising by one becomes misleading once names are used, so it probably deserves a second look.

Other files use the same literal. ViewClickBinder needs the same R import and R.id.guide_next in its findViewById call. Its null checks on the view and the button stay as they are. The other layout-inflated listeners, ButtonBinder, SimulButtonBinder and ButtonClickAttacher, probably look up the same button id and need the same treatment. I will search the project for 2131362039 and the 21315589xx values to catch every remaining use.

A test should confirm that the resources resolve. Each of the four layouts should inflate and contain a view with R.id.guide_next where one is expected. Running the guide should show the four pages in order, and tapping next on the first three should advance. The add page should register no click ids, but its binder should still attach the listener when the button is present.